The dependency-injection factories still ask for a ZeroconfManager when they wire StorageDeviceManager, MainViewModel, the local server manager and the player controller. The component they need is now the LocalServerManager, so the factories and the classes they build no longer agree on what is being injected. Every factory that hands this dependency to its target should ask for and pass the local server manager type, so the graph compiles and the right service reaches storage devices, the main view model and playback. Parameter names and order should not change, so callers stay as they are.

Right now StorageDeviceManagerFactory holds a Provider<ZeroconfManager> field. Its constructor, its static create and its static newInstance all take a Provider<ZeroconfManager> as the last argument, named zeroconfManagerProvider. newInstance builds a StorageDeviceManager and sets each dependency through StorageDeviceManager_MembersInjector, wrapping the providers in DoubleCheck.lazy. So the members injector probably expects a lazy of the zeroconf type for that slot. Once the target class wants the local server manager instead, the factory's generic type is wrong and the call into the injector will not type-check.

The smallest fix is to change only the type argument to Provider<LocalServerManager> in those four places: the field, the constructor, create and newInstance. I am keeping the name zeroconfManagerProvider. Renaming it would touch every call site and the argument lists in create and newInstance, and the same name is already used in MainComponentFactory, MuseLocalServerManagerFactory and PlayerControllerFactory, which change the same way. Keeping the name and position means whatever builds these factories only needs to pass a provider of the new type. The slot for this dependency in StorageDeviceManager_MembersInjector probably has to take the new type too. I still need to check that, and to check the import of LocalServerManager, since neither shows up in these hunks.

I still need to look at any remaining references to ZeroconfManager, such as module bindings or other factories, so that nothing still asks for the old type. A test should build StorageDeviceManager through newInstance with a stub LocalServerManager provider and confirm it reaches the instance lazily: the provider is not called before first use, and it returns the same object on later calls. That is what the DoubleCheck.lazy wrapping should guarantee.